In the form editor, two problems need fixing. First, the app crashes when a file request finishes after the user has already left the form. Second, jumping to a specific repeat of another form tags the new fragment as repeat 1 rather than the chosen repeat. Because of that, fragment lookup and back navigation can pick up the wrong screen.

In FormEditFragment, the request callback's onRequestComplete calls mLoadSwitcher.showPrevious() straight away, and the failure path further down calls it again. These callbacks arrive asynchronously. If the user has navigated away, mLoadSwitcher is probably cleared when the view is torn down, so the call throws a NullPointerException. In onRequestComplete I return early when the switcher is null, since there is no UI left to update. In the failure path I only guard the showPrevious call. The alert after it already checks getContext() != null, so it still needs to run its own check and must not be skipped.

The second problem is in the redirect/forward branch that opens the destination form at a given repeat. It passes repeater to FormEditFragment.newInstance but builds the tag with getTag(aDestinationId, null, 1). That tag no longer matches the fragment's real repeat, so any later lookup by tag probably finds the wrong instance or none at all. The fix is to pass repeater to getTag as well. The else branch opens the first repeat and stays as it is. A test should open repeat 2 or higher and check the fragment's tag. Another should complete a request after the view is destroyed and confirm nothing crashes.